Several names in the card game code are misleading or unreadable, and they make maintenance harder. The triangle-drawing method on the game screen is misspelled "drawTriagle". The record store handle in the settings load and save code is called "raf", which suggests a random access file. The strings object's locale method is a bare "a()". The key handlers' parameter names hide what each argument is. I want these renamed to say what they mean, with every caller and the tests updated to match. Behaviour must not change: the same saved settings, the same drawing and the same key handling.

The game screen has a public method named drawTriagle(x, y, direction, size). It draws a triangle row by row, with the apex at (x,y) and row i spanning 2i+1 pixels. The menu's help screen calls it for its scroll arrows. Two other places open the RMS store "CardHouse_records": the settings loader and writeRecords. Both keep the handle in a local called raf. The name reads like a RandomAccessFile, which MIDP does not have. Someone reading the load path, where the single record is enumerated and parsed field by field, is misled about what the object is.

This is purely a naming problem. I am renaming drawTriagle to drawTriangle and raf to store. The store is still opened with create set to true. The loader still reads only when getNumRecords() is 1. The writer still adds a record when the count is 0 and otherwise overwrites through setRecord on the first enumerated id. The catch blocks still make a best-effort closeRecordStore. I am keeping those blocks as they are, including their handling when the open itself fails and the variable is still null. Their structure is outside the scope here. I could add a deprecated drawTriagle alias for compatibility. Its only callers are inside the project, though, so a clean rename is simpler and leaves no dead name.

The same cleanup reaches other files. The strings object's a() becomes applyLocale(). Its call sites are the three game-start paths in the menu and the locale loop in JobsTest. In Menu.keyPressed the first parameter, type, shadows the field this.type, which is the screen kind. Renaming it to action removes that ambiguity, and the doc comment needs to change with it. Game.keyPressed currently takes (keyCode, jcode). The first is really the game action and the second the raw key code, so they become (action, keyCode). Calls to both methods are positional, so callers keep working. Even so, I should check that every caller passes the game action first. The local th that holds the button sheet becomes buttonSheet.

There are edge cases only in completeness. A missed call site of drawTriagle or a() would fail to compile rather than misbehave, which is reassuring. Reflection-based tests are different. JobsTest reads fields such as itemCount by name, so I need to check that no test looks up a renamed member through a string. The renamed locals and parameters are not fields, so they cannot be reached that way. The store name string "CardHouse_records" and the record layout stay untouched. Existing saved settings therefore still load.

The existing JobsTest locale loop should keep passing against applyLocale for both "en" and "ru". It walks the Help menu to its last item, which exercises the drawTriangle calls in drawHelp. A useful extra check is a round trip: write the settings with writeRecords, reload them, and assert the values match. That pins down that the rename of the store handle left persistence intact.